BillingManager has to find the billing client cached for a listener. That lookup should match either the listener's proxy or the listener the proxy resolves to. Today's lookup expects other key and value types, so billing callers cannot use it to get their client back.

Right now findValue locks on secondary and walks primary as a LinkedHashMap. It casts every key to LookupKey and every value to CachedValue. It returns the first value whose key equals the argument or whose key.getBase() equals it, and null when nothing matches. BillingManager, however, fills this cache with WeakListenerProxy keys and BillingManager2 values. It also wants a lookup keyed by its target, so the current casts and the getBase() comparison do not fit those entries. I am retyping the method to take a WeakListenerProxy and return a BillingManager2. It will compare against resolveListener(), which is the same rule the removal filter applies. That way lookup and teardown agree on which entry belongs to a listener. I could keep the generic signature and cast at the call site, but the base comparison would still be wrong for proxy keys.

The lock, the insertion order, the first-match rule and the null result all stay as they are. One edge case needs care: resolveListener() may return null once the listener is gone. I still need to check that ObjectsUtil.areEqual handles null. Any remaining callers of the old findValue also need a look. A test should cover these cases:
- A lookup by the proxy itself finds its client.
- A lookup by the resolved listener finds the same client.
- When two entries match, the earlier one wins.
- A lookup with no match returns null.